The camera callback classes are hard to read because their locals and parameters carry meaningless names like cameraparameters1, camera1, abyte0, i, j and k. In the torch blinker it isn't obvious which parameter set turns the light on and which turns it off. Rename these so the code explains itself, with behaviour unchanged.

TorchBlinker.run fetches two Parameters objects from view.camera. It sets FLASH_MODE_TORCH on cameraparameters and FLASH_MODE_OFF on cameraparameters1, then loops while i is below 2. Each pass applies the first set, sleeps shortDelayMs, applies the second and sleeps longDelayMs, and returns on interruption. A reader has to trace back to the setFlashMode calls to know which is which. I'll rename them torchOn and torchOff. A comment or a small helper would also work, but renaming alone keeps the structure and logic untouched while making the meaning visible where the parameters are used.

The same cleanup applies to the sibling callbacks. camera1 becomes camera in the AutoFocus, AutoFocusMoving and two PictureCallback implementations, and flag becomes success or start. In JpegPreviewCallback, i, j, k and abyte0 become format, width, height and jpeg. These are local-only renames, so nothing outside these methods changes. No new test is needed beyond confirming the build still compiles and the existing blink and preview behaviour holds.